When a user answers a choice question, the result text always says the correct answer is "薛之谦", whatever the question is. It should show that question's real correct answer labels. Also, other parts of the app are not told when an answer is correct, and they need to know so they can react, such as moving on or updating progress.

Right now ChoiceClickListener writes a hard-coded name into resultTv in two places: when nothing is selected ("正确答案：薛之谦") and when the answer is wrong ("错误！正确答案：薛之谦"). The listener already has correctAnswers, which it uses to decide right versus wrong, so the text can be built from that list instead. I'll join its labels with an empty separator using TextUtils.join, which gives something like "AC" for multi-select. I prefer it to correctAnswers.toString(), which would print brackets and commas. The comment notes the list keeps the option order, so the joined text reads in order too. If correctAnswers is empty, the text just ends after the colon. That is not pretty, but it doesn't crash.

For the correct branch, I'll post an EventMessage on EventBus carrying widget.selectedList and code 9001, right after the status 2 is appended. Wrong answers post nothing. I still need to check that EventBus and EventMessage are already imported in this file and that 9001 doesn't clash with another code. A subscriber somewhere still has to handle 9001. Tests should check the answer text for single and multi-answer questions, and that exactly one event is posted only on a correct answer.